Every server call in the Login screen passes its mode to Connect_Holder as a bare number: 0 for a plain request and 512 for the calls that must not touch the stored session. A reader cannot tell what those numbers mean without opening the connection code, and a wrong value is easy to type and hard to spot in review. The calls should state their intent in readable form, with no change in what is sent or how the session is handled.

Login makes three ConnectToServerAsyncTask calls. The first-time call to index_android.php and the alta_android.php sign-up call both pass 0 as the mode argument. The pre-check call to index_android.php, made before the Facebook sign-up, passes 512, and from its role that value probably means "do not update the session". The same literals are spread through Login_old, LoginName, MiCuenta and MainMenu, where 1 also appears, paired with an Intent, and probably starts an activity. The fix that fits is to give these values named constants on Connect_Holder, so the behaviour stays the same: MODE_NORMAL for 0, FLAG_DONTUPDATESESSION for 512 and MODE_ACTIVITY for 1. Connect_Holder is the place that already reads them, so it is where the names belong. Keeping them as ints rather than moving to an enum keeps the constructors' signatures unchanged, and it probably still lets a flag bit like 512 be combined with a mode.

Every call site across the affected classes has to be switched over together, so that no stray literal is left behind. I should also check that the constants hold exactly 0, 512 and 1, because any drift would quietly change how the session is handled. No new test is really needed. An existing test, or a quick manual login, should confirm that the pre-check request still leaves the session alone and that normal logins still update it.